Several view holders and fragments set view visibility with raw integers such as 0 and 8. Readers have to remember what the numbers mean, and comments have grown up to explain them. Every visibility call should use the named Android constants so the intent is obvious, with no change in behaviour.

In ASMTestTitleViewHolder, the subtitle branch shows titleTv by calling setVisibility(0) when item.getSubTitle() is non-zero and hides it with setVisibility(8) otherwise. A comment above the branch has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in other holders, for example DividerViewHolder, TestDiscussionViewHolder and VideoLessonViewHolder, and in SearchGoalFragment, including ternaries like z ? 0 : 8. The numbers work, but they hide the intent and make it easy to type a wrong value by accident, such as 4 for INVISIBLE.

The fix is to replace every literal with View.VISIBLE or View.GONE. That keeps the runtime values identical while making the code self-documenting. Files that don't yet import android.view.View need the import, as this file and DividerViewHolder do. I'll check the others individually. In ternaries the branch order has to be kept exactly, because footerTv uses the inverse of contentLayout. No behaviour changes, so a test only needs to confirm that a zero subtitle still yields GONE and a non-zero one yields VISIBLE with the text set.